The vault library's controller and host types have been reworked and renamed. This screen still refers to the old names, so it no longer builds against the library. It should keep its current vault behaviour (locking, unlocking, launching the vault) without breaking.

This file imports `PrismVaultController` and `VaultLauncher` from the vault commons package. The library now exposes `VaultController` and `VaultHost` instead. It also holds the controller in `VaultProvider`, which the Application sets up in onCreate and which hands it out through `get()`. Renaming every use inside this file would touch a lot of lines, so I keep the old local names as Kotlin import aliases (`VaultController as PrismVaultController`, `VaultHost as VaultLauncher`). The body stays as it is. I also import `VaultProvider` so the file can reach the controller there.

I still need to check that every member the file calls on the old types exists on the new ones with the same signatures. `VaultProvider.get()` returns null until `setup` has run, so any use from this file has to come after Application onCreate. A test should confirm the file compiles and that it gets a non-null controller once setup has run.